AuditQuota still inherits from the placeholder base ReportBase and uses the placeholder Coach type for its coach, both in the `unnamed` package. It should sit on the project's real identity base class and use the real HR person type. That way it matches the other exam domain classes and works with code that passes around real staff objects.

AuditQuota currently extends ReportBase and holds its coach as a Coach, both imported from the `unnamed` package. The getter and setter expose that same type. Sibling classes are moving to the real domain types: ArrangeQuota and ExamRecord now extend Identity and hold a Human coach. The activities also keep their coach lists as List<Human>. A Coach-typed AuditQuota would not accept those Human objects, and its ReportBase base would not line up with its peers. I switch the superclass to Identity from the framework identity package and retype the field, getCoach and setCoach to Human.

A wrapper or adapter around Coach is not needed, because every caller is already moving to Human. Other members are unaffected, including the ordering constants, remark, backNumber, bakAuditQuota and compareTo. I still need to check two things. First, that Identity offers whatever members AuditQuota or its callers used from ReportBase. Second, that any serialization or mapping of this class still works after the base changes. A test should build an AuditQuota, set a Human coach and read back that same object. It should also check that compareTo gives the same ordering as before.